The action menu's view holders take their listener as a generic ApiManager2. Each then casts it to some other type before calling menu behaviour such as isScrimMode, onOtherActionClick or isNewLayout, and which type varies from holder to holder (MenuActionHandler in some, LeaderboardType in others). The real contract is unclear and wrong wiring fails only at runtime. The holders and their adapters should state plainly which type they depend on, consistently across the menu.

Right now OtherActionViewHolder stores its listener as ApiManager2 but casts it to MenuActionHandler to ask isScrimMode for the extra 4dp top padding. It casts the same way in the click callback to call onOtherActionClick. The sibling holders have the same split. RecommendationsViewHolder casts to MenuActionHandler. HeaderViewHolder and BaseActionsViewHolder cast to LeaderboardType for isNewLayout, and the header also sets closeScreen. Every one of these calls seems to belong to a single state object, which I intend to call FlowState. So I will type the fields, constructors and adapter locals as FlowState throughout, rather than keep ApiManager2 and pile on more casts. The existing casts become casts to FlowState. They are redundant now, but harmless, and I leave them as they are to keep this change narrow.

This only works if FlowState really provides isScrimMode, onOtherActionClick, isNewLayout and a writable closeScreen. I still need to check that class before relying on it. Every place that constructs these holders and adapters must now pass a FlowState, so the menu adapter and any factories need updating too. Behaviour should not change: the padding still depends on scrim mode, and a click with no bound action is still ignored. A test should bind a row in scrim mode and in normal mode, click it with and without an action, and confirm the delegate call happens only when an action is set.